When the diagnosis study details screen is re-created, for example after a rotation or a process restore, a fresh detail fragment is built and replaces the one the system has just restored. Any state the user had in it is lost. The restored fragment should be kept and reused instead.

Today onCreate always calls DiagnosisStudyDetailFragment.newInstance with the series entity and diagnosis type from the intent, then replaces fl_content with it. On re-creation the FragmentManager has already restored the previous fragment into that container, so the replace throws it away along with its saved state. It also leaves detailFragment pointing at the new instance, not the one that was restored. I could branch on savedInstanceState being null, but I prefer asking the FragmentManager what actually sits in fl_content. That handles the case where a bundle exists but nothing was restored, and it lets me assign detailFragment to the live instance.

I check the result with instanceof DiagnosisStudyDetailFragment. A null result or a fragment of some other type still gets the fresh build and replace. Whatever else the activity does with detailFragment keeps working, because the field is set on both paths. A test should pin down two things: after a configuration change there is exactly one fragment in fl_content, and it is the same instance, with its state intact.